On the face capture screen there are three problems. If the user leaves while the camera is in capture mode and then comes back, detection stays off, and the user has to find a reshoot button to start again. If saving a captured face to the database fails, the screen stays open with no message, so the user doesn't know anything went wrong. Each upload also builds a new network request queue. Detection should resume on return when the user was capturing, a failed save should show the usual error toast, and uploads should reuse one queue.

Today onStop() calls stopDetection(), and onResume() only calls super. The comment in onStop says so directly: after a stop, only the reshoot buttons start detection again. Someone who backgrounds the app mid-capture comes back to a dead preview. I don't want onResume to restart detection every time, because in the reshoot or confirm states that would overwrite a photo the user is reviewing. So in onStop I record whether we were actually capturing, and I read that before stopping. The test is that faceDetectView is non-null and isInitialized(), and that ib_face_take_photo is VISIBLE, since that button is what capture mode shows. onResume consumes the flag, clears it, and calls startDetection(). The first onResume after creation sees false, so nothing there changes. I'm updating the onStop comment to describe the new rule.

In the save path, insertBaseFace returning false skips the JPEG write and does nothing else. I'm adding an else branch that posts ToastUtils.showToast with the same resource id the generic error uses, 2131952563, through the existing handler. That handler is needed because this work runs off the UI thread. I still need to confirm that this id really is the generic failure string used elsewhere. The code comment changes to match.

For the upload, Volley.newRequestQueue is created on every call, and each call starts its own dispatcher threads. A static field, created lazily from the application context, avoids that and doesn't leak the activity. Tests should cover three things: stopping in capture mode and then resuming restarts detection, stopping in the confirm state does not, and a failed insert shows the toast and keeps the activity open.